Two things in this class behave wrongly. First, the profile-installer diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" no matter which diagnostic code arrives, so the log says nothing about what actually happened. It should log the name that matches the code received. Second, the coordinator-layout window-insets handling walks the children but never hands the insets to their behaviors. Children that fit system windows and have a behavior should get the insets in turn, and the walk should stop once the insets are consumed.

Right now `onDiagnosticReceived` ignores `code` and always logs the same constant name. The fix is to map each known `ProfileInstaller` diagnostic constant (current profile exists or does not exist, reference profile exists or does not exist, profile is compressed) to its own name. Any other code logs an empty string, which keeps the call simple and never fails. I only map the constants I know of. Whether more diagnostic codes exist is worth a check.

The insets loop is the real bug. It checks `ViewCompat.getFitsSystemWindows(child)`, a non-null behavior and `insets.isConsumed` as its break condition. It never calls the behavior, so `insets` never changes. Since the outer `if` already requires `!insets.isConsumed`, that break can never fire, and the loop does nothing. What it should do is pass the insets through each qualifying behavior's `onApplyWindowInsets(layout, child, dispatched)`. The result gets carried forward in a local, so each later child sees what the earlier ones left, and the loop stops as soon as the result is consumed. The behavior has to be cast to `CoordinatorLayout.Behavior<View>?` to make that call. Children without a behavior, or that don't fit system windows, are skipped, as they are today.

A test should attach two fitting children with behaviors. If the first consumes the insets, the second must not be called. If it doesn't, the second must receive the first's returned insets. For the diagnostics, each code should produce its matching log tag message.